The phone-recharge tool refuses real mobile numbers whenever their prefix has no seeded region data, so many valid 移动, 联通 and 电信 users cannot top up at all. The carrier should come from the number's first three digits. Any number in a known carrier segment should be saved and payable at the chosen price. Segments that belong to no carrier should still be refused.

Right now the recharge screen resolves the carrier from the number's prefix against seeded region data. A valid number whose prefix is not seeded, like 17700000001, ends up with the same refusal toast as a malformed one. Carrier and region are tied together, so a missing region blocks payment. Seeding more prefixes would not fix this, because the region data can never be complete. I would rather take the carrier from a fixed table of three-digit segments and treat the region as optional extra information. The price lookup probably has to key on the carrier, not the region, and the region label has to tolerate being empty.

The test needs to pin several things. A segment with no carrier, 120, still produces one more toast. A 移动 number with no seeded region, 15988887777, with 50.00元 chosen, opens the pay sheet showing ￥49.70元. After that sheet is closed, 18602100001 still shows 上海上海联通, so seeded regions keep working.